The stay tests click things by calling performClick directly. That includes the care-sheet icon on the stay details, the toolbar close icons, and similar controls. A direct call fires the listener even when the view is off screen, covered, clipped or still unlaid, so these tests can pass while a real user cannot reach the control. I want the tests to act the way a user does: get the control on screen, then touch it. Nothing checks today that the stay details close from their own toolbar icon. Nothing checks that the pending-schedule sheet lists both pets whole, one under the other, with a working care icon. Nothing covers a sitter editing a booked stay's add-ons: full-width rows, turning a pet off with its switch, and a save that reaches the server without that pet.

Right now the stay tests open sheets and close them by calling performClick on views they find by id. closeByToolbar picks the single shown ImageButton in the toolbar and clicks it. The care test reaches into detail_pets for detail_icon_right and clicks it. In both cases the listener runs whether or not the view is laid out, visible, or inside the scrolling area. So the tests prove the wiring exists, but not that a user can reach it. The booking test's lock-rates icon has the same weakness.

My fix is to route these interactions through touch, and first ask scrollOnScreen to bring the view into sight. Before scrolling I wait with idleUntil until the dialog's decor view no longer has a layout request pending. Otherwise the positions scrollOnScreen works from could be stale. I considered keeping performClick and adding an isShown assertion. I rejected that, because isShown says nothing about whether the view is clipped or hidden under another view. A touch at the view's on-screen position goes through the same dispatch a finger does. In closeByToolbar I just swap performClick for touch. The ImageButton selection stays as it is.

There is an edge case with the care icon. If the touch lands on nothing, ShadowDialog.getLatestDialog() still returns the details dialog, and the following text check would then fail with a confusing message. So I assert that the new sheet is not the details dialog. At the end of that test I also close the details from their toolbar icon and assert they are no longer showing. That exercises the close path on the outermost dialog, which closeByToolbar never does, since it always expects a dialog underneath.

In the pending-schedule test I add checks on the schedule sheet's pets_list. It must hold exactly two ProfilePetView rows. Both must be scrollable fully on screen and apart from each other, and the first must end at or above the top of the second. Then the pets line's care icon is touched on that sheet. It must open a different dialog that shows "Care instructions", and closeByToolbar takes it back to the schedule before the existing close back to the details.

The new sitter test signs in as a provider and books a two-pet dog-walking conversation starting three days out. It then goes through Modify and modify_details into UpdateStayActivity. There it expects three AddOnView rows, and each row's width must equal its parent's. For CostAdjustmentsAddOnView the price title and price must sit apart but overlap vertically, meaning side by side. For the pet rows the same applies to the title and the checkbox. A real touch on Bella's switch must uncheck it. Saving is done through the action_bar menu item titled with R.string.save. The last PUT to the conversation's endpoint must then mention Rex's pet URL and not Bella's.

Other files need the same treatment. The lock-rates test in the conversation booking tests should use the same wait, scroll, and touch sequence. I am assuming the test base already provides touch, scrollOnScreen, apart, views and server.received. If any of these are missing they have to be added, so that needs a look. If the add-on rows fail the width check, the layout itself probably needs fixing, not the test.